The attendance home screen reads the server time once, when the screen opens. A teacher who leaves it open and taps Automatic, manual, online or interdisciplinary entry later gets the period for the time the screen opened, not the current one. Each tap should use the server time at the moment of the tap, so attendance lands on the right period.

Right now ChooseAttendance calls getDateTime once during setup. The comment there says manual, online and interdisciplinary entry pass those values on without fetching again. automaticAttendance builds hour, min and sec straight from mHour, mMinute and mSecond, so those fields keep whatever the first fetch stored. The manual and online handlers also read the year and forward the cached time. A screen left open across a period boundary therefore resolves the wrong timetable slot. It also keeps offering a slot that has since been deleted, because no new lookup ever runs.

The smallest fix is to call getDateTime(context) at the top of each tap path: automaticAttendance, the interdisciplinary path, and the three year-based entry methods. I keep the setup fetch and reword its comment. Other code may read the fields before any tap, and I probably shouldn't drop that. ChooseAttendanceType has the same single-fetch pattern, so its button handlers need the same treatment. A test should set the server clock after the screens open, tap each home, and expect the period that matches the tap time, such as P2 for 10:05. Another should delete the timetable after a first lookup and expect the "No Time Tables are defined" toast with no activity started.